DialogUtilsKt still imports TextStyler from the old util package and checks its parameters through the unclear p8.l_2 helper. The rest of the dialog code uses textstyle.TextStyler and Kotlin's standard Intrinsics null checks. This file should follow that, so the theme helpers build and read consistently.

DialogUtilsKt has two helpers. selectByTheme passes !isDarkTheme(context) to dialogBehavior.resolve. isDarkTheme takes the theme's textColorPrimary through TextStyler.resolveColor and reports dark when TextStyler.isLight holds for that color. Both guard their parameters with l_2.g, whose name tells nothing, and TextStyler comes from util. TextStyler now sits in textstyle. Its static resolveColor and isLight overloads take the instance, a mask and a marker, so the calls here can stay exactly as they are. Only the import has to move. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, matching DialogMessageStyler and the other files being converted.

I keep the calls and their mask values untouched. Mask 10 drops colorRes and fallback and keeps the attribute. Mask 1 uses the default threshold of 0.5. Rewriting them as direct instance calls would read better, but it would risk changing behaviour in a change that is only a rename. I still need to check that nothing else imports util.TextStyler or p8.l_2. A test should pin down that a light text color gives dark, that selectByTheme then passes false, and that a null context throws with "context" in the message.